When the utility toast path fails, the fallback toast either crashes on a thread that already has a looper or blocks the calling thread indefinitely. The fallback should show the message without crashing or holding up whichever thread called it.

Right now, when the blankj ToastUtils call throws, the catch block calls Looper.prepare(), shows a plain Toast, then calls Looper.loop(). That is harmful both ways. If the calling thread already has a looper, prepare throws again from inside the catch and the exception escapes. If the thread has none, loop() never returns, because nothing ever quits that looper, so a background thread is stuck there for good. The existing comment already says as much.

I'd rather not try to detect whether the thread has a looper and branch on that. Toasts belong on the main thread anyway, so I'll post the plain Toast.makeText(...).show() to a Handler built on Looper.getMainLooper() and return at once. On the main thread this only defers the toast to the next loop pass. The lambda captures context and message, so context has to stay usable until the post runs. A test should throw from the primary path on a worker thread and on the main thread, then check that the call returns and the toast shows.